The fast-invest buy page's buy button has no test coverage for the state it should track. Unticking the agreement checkbox should switch buying off, and ticking it again should switch it back on when the amount fits the balance. An investor whose balance is short of the amount should be able to tap recharge on the buy page, top up, and come back. On return the page should show the new balance, keep the amount they typed, and allow buying. The transfer and scatter buy pages should be held to the same agreement rule, so a regression here is caught.

The existing happy-path test for "快投3个月" opens `FastInvestmentBuyActivity` from the invest list and hands straight to the `buy(buy, "1000")` helper. It then checks the success page. Nothing asserts when `dingcun_buy_btn` is clickable. So a change that left the button live with the agreements unticked, or dead after a recharge, would pass unnoticed. The missing piece is coverage of the button's enabled state, on this page and on the transfer and scatter pages that share the pattern.

In the existing test I first wait until `dingcunbao_buy_balance_txt` contains "5,000", because the balance loads asynchronously. Then I type 1000 into `product_buy_copies_edit`. I click `dingcun_agree_btn` once and expect the button not to be clickable. I click it again and expect it to be clickable, and only then go on to `buy`. Waiting for the balance first matters. Otherwise re-ticking could run its checks against a balance that has not arrived, and the final assertion would be flaky rather than meaningful.

The recharge case needs its own test. I start the investor with 500, type 1000, and assert buying is off before touching anything. Then I click `rl_recharge`, expect `RechargeNewActivity`, and read the URL its `recharge_webview` loaded through `WebTestSupport.loadedUrl`. Driving the real web form inside Robolectric's WebView is probably not workable, since scripts do not run there. So I submit the form's request myself with `WebTestSupport.fetch`. The request carries the `mm` parameter the page would send, built with `Utils().setEncode(PHONE)` and URL-encoded, plus amount=4500. I then check the stored user balance is exactly 5000 with `compareTo`, so the scale of the `BigDecimal` does not matter.

Getting back to the buy page is the subtle part. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity, so I can call `pause().resume()` on it. That exercises the resume path the real app takes when the recharge screen closes. Rebuilding the activity would lose the typed amount and prove nothing about whether the page re-reads the balance. After resuming I wait for "5,000" to show. I compare the amount field with commas stripped, because the field may format thousands. Finally I require the button to be clickable.

The other two pages get the same toggle check. `TransferTest` uses `ScatterZrBuyNewActivity` with `dingcun_agree_btn` and has no amount to type, since the price is fixed. There the re-tick should pass because the price is within the balance, whose text starts with "¥5". `ScatterBuyTest`'s page uses `agree_img` as the checkbox id, so that test clicks that view instead. Both already wait for the balance text before the new clicks, which keeps the checks ordered the same way. Whether each page's production code already recomputes clickability on re-tick and on resume still needs a look. If any does not, these tests will show it and the page needs fixing, not the test.

What the tests must pin down: unticking always disables buying. Re-ticking re-enables it only after the amount and balance are checked again. An amount above the balance keeps buying off. Returning from a recharge refreshes the balance, keeps the entered amount, and turns buying on once funds cover it.